The player activity is full of leftover analytics scaffolding. Every play path computes an event name and an activity title into local variables that are never used: the play button, a track click, the download-and-autoplay menu action, the play and play-next context actions, and the refresh menu item. The private helper that builds the event name exists only to feed these locals. There is also a redundant copy of the saved track-info flag in state restore. This is noise that hides what each handler really does. It should be cleaned out with no change in behaviour.

Right now `Audio279776` has a private static `getEventName()` that lowercases "Audio" and appends "_event". It is called in about half a dozen places, each time next to `getActivityTitleForAnalytics()`. The places are the play branch of the click handler, the track-position handler, the autoplay download branch, the GROUP_PLAY and GROUP_PLAY_NEXT cases, and the refresh menu item. In every one, both results go into locals, `eventName` and `activityTitle`, that nothing reads afterwards. These look like the remains of an analytics call that has since gone away, and what is left is dead computation.

The cleanest fix is to delete the locals and the helper outright. I could keep `getEventName()` around in case tracking comes back, but an unused private static only invites confusion. Re-adding it later would be trivial. `getActivityTitleForAnalytics()` is inherited from `MivorioActivity`, so I leave that method alone and only drop the call sites here. Whether anything else still calls it needs a separate look. Removing the calls is only behaviour-neutral if that method has no side effects. It probably just returns a title, but I should confirm that in the base class before I commit to this.

In `onCreate`'s restore branch, `wasShowingTrackInfo` is assigned straight from `showingTrackInfo` and nothing reassigns `showingTrackInfo` in between. So `restoringTrackInfo` can use `showingTrackInfo` directly. The ternary stays as it is: true if `pendingItem` is non-null, otherwise the saved flag. I keep the comment about "LastBad7Html" matching `onSaveInstanceState` and the one explaining why a pending lookup counts as a restored dialog, because both still describe the code.

The same pattern exists in the sibling activity `Audio279786`, under the names `getEventTag()` with locals `tag` and `action`. It gets the same treatment so the two stay consistent. There is similar small tidying in `AudioCacheService`, where result and intent locals can be inlined. `AnimationRunnable` shadows its `animation` field with a local copy, and `Audio279783` uses a temporary before `onMetadataLoaded`. These are all the same kind of redundant temporaries, so handling them together makes sense. Inside the GROUP_PLAY cases, the braces that scoped the locals can stay. They are harmless.

For testing, nothing observable should change. A check should confirm that tapping play, clicking a track, and using the play and play-next context actions still start playback of the right index. The autoplay download path must still start the download service with AUTOPLAY true, and refresh must still save the playlist position, expand the playlist, and report the item as handled. Rotation tests should confirm that the track-info dialog is restored both when `ShowingTrackInfo` was true and when a `GettingTrackInfo` item was pending. When neither was saved, no dialog should be restored.